SizeRecommendationPresenter's injected fields use Hungarian m-prefixed names: mErrorHandler, mApplication, mImageLoader, mAppManager, mDatas and mAdapter. Other presenters are moving to plain, descriptive field names. This one should follow, and mDatas and mAdapter in particular should say what they hold. Dependency injection must keep working after the rename.

SizeRecommendationPresenter_MembersInjector writes straight into the presenter's fields through its static inject methods, for example instance.mDatas = mDatas. Renaming the fields on the presenter alone would therefore break compilation here. The four base dependencies become errorHandler, application, imageLoader and appManager, matching what TabMeasurementsPresenter, TaskDetailsPresenter and TabCameraPresenter are getting. The list and adapter become sizeCharts and sizeChartAdapter, after their types SizeChartEntity and SizeChartsAdapter. I keep the injector method names (injectMDatas, injectMAdapter and so on) and their parameter names unchanged, because other generated code probably calls them by name. injectBoxStore already uses an unprefixed field and needs nothing.

The presenter class itself has to declare the new names as non-private fields in the same package. Any references inside it, such as mDatas.clear() or mAdapter.notifyDataSetChanged(), probably need updating too, and that needs a check. A test should build the presenter through its injector and assert that sizeCharts and sizeChartAdapter are the provided instances. A successful compile also confirms that no stale m-prefixed references remain.